On the delivery timer screen, a restaurant that was already loaded, for example one fetched when recovering the order, gets replaced whenever the screen refreshes by the delivery user's stored place, which may be missing. The buttons also do not work until a later refresh. The restaurant should be kept, and the buttons should work as soon as the screen opens.

Today `atualizarTela` reads `pedidoId` and then always assigns `place` from `getDeliveryUser().getPlaceModel()`. If `recoverPlace` has already filled `place`, that value is discarded. When the delivery user holds no place model, `place` becomes null, so `restaurantPhoneTemp` is not refreshed from it. The fix is to take the delivery user's place only when `place` is still null. A field that is already set then wins. I prefer this to making `recoverPlace` write its result back into the delivery user, because that would change shared global state from a screen.

Separately, the view setup, the method that ends by showing `viewIndiqueEGanhe` for the default app, never calls `atualizarTela`. The screen's controls are probably only wired up on a later refresh. I will call `atualizarTela` at the end of that setup. It must tolerate a null `place` there, and the existing null checks suggest it does, though the rest of the method still needs a look. A test should check that a place loaded before the refresh survives it, and that the buttons respond right after setup with no place at all.